The article card view builds its layout params with bare numeric literals, -1 and -2, in its three constructors, in the row-building loop that adds list items and dividers, and where the vertical content container is attached. Readers have to remember, or rely on a comment, that these mean "fill the parent's width" and "wrap the content's height". Every one of these sites should say so by name, so the sizing intent is obvious when read and harder to get wrong when edited. Nothing about how the card actually sizes or lays out should change.

Right now AHArticleCardView builds its LinearLayout.LayoutParams from raw -1 and -2 in several places. Each of the three constructors sets its own params that way before calling setLayoutParams. The loop that fills vContentLay gives each list item a -1/-2 param. It gives each divider one too, and then overrides the divider's height with dip2px(0.5f). Finally, the AutoHeightLinearLayout container is added to bodyParent with the same values. The only thing that explains the numbers is a comment in the first constructor, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is the smell here: the code needs a note to say what it means.

The values are the platform's own: MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. So the fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of the literals. The compiled result is identical. There is no behavioral risk as long as I keep the order right, width first and height second, at every site.

I considered a few alternatives. A private helper or a shared params instance would cut the repetition. I don't want a shared instance, because the divider path mutates l.height after construction, so sharing one params object would leak that height into other views. I also don't want to add new names to the class for a cleanup this small. Static imports of MATCH_PARENT and WRAP_CONTENT would shorten the lines, but they hide which LayoutParams class the constants come from. Qualifying through LinearLayout.LayoutParams keeps every call readable on its own. The explanatory comment in the first constructor becomes redundant afterwards. I can drop it or leave it; it no longer carries meaning the code lacks.

A few edge cases need care. The divider's height is still overwritten after construction, so its effective height remains 0.5dp converted to pixels. WRAP_CONTENT is only the initial value there. I am not touching listItem.measure(0, 0). That 0 is a MeasureSpec (UNSPECIFIED), not a layout dimension, so it must not be swapped for either layout constant. The same goes for any other bare numbers in the file that are not layout dimensions. Only arguments to LayoutParams constructors should change. Nothing outside this file needs to change.

Since the constants equal the old literals, tests should pin down that behavior is unchanged. After each constructor runs, getLayoutParams() should report width MATCH_PARENT and height WRAP_CONTENT. After updateContentViews with an adapter of several items, vContentLay should hold the items interleaved with one fewer divider than items. Each item's params should be MATCH_PARENT by WRAP_CONTENT, and each divider's height should equal dip2px(0.5f). The content container attached to bodyParent should also be MATCH_PARENT wide and WRAP_CONTENT tall.